The class PlatformPlugin uses, stores and accepts a type called `m63`, and that name says nothing about what the type holds. It is used both as a system-overlay style holder and as a sign-in lookup callback. Readers should be able to tell what the field and the `a(...)` parameter mean without digging into the class. No behaviour should change.

Today PlatformPlugin keeps its last applied overlay style in field `d`, typed `m63`. `a(m63 style)` takes the values that ProviderOrChannel.v filled in and applies the ones that are set to the activity window. The same class also serves as a ResponseCallback in the sign-in path, where `a`, `f` and `X` carry other objects. The name `m63` hides both roles. The class is being renamed to StyleOrLookupCallback throughout, so this file has to follow along. That means updating the field type and the parameter type of `a`. I keep the single dual-purpose class rather than splitting it into a style type and a callback type, because both roles share the same generic Object fields and constructor. A split would touch every creator and caster. That is more than a rename.

Other users have to move in step: ProviderOrChannel.v's return type and its `new` call, plus any remaining references elsewhere, which still need a look. A test should check that a style built by v, with some fields left null, still reaches `a` and is kept in `d` unchanged. It should also check that the code builds with no leftover `m63` references.